In the response-time UPPAAL dialog, the model name is cut out of the model file path on the assumption that it ends in a four-character extension after a "/". A Windows-style path, a non-.uml file, or a very short text gives a wrong name or an exception. The dialog should accept only .uml files, tell the user otherwise, and derive the right name from either separator style.

Today the handler takes the text after the last "/" and drops the final four characters to get modelName. If the path uses backslashes, tempPosition is -1 and the name keeps the whole directory prefix. If the file has no four-character extension, real name characters get cut off. If the text is shorter than four characters, substring throws. I will first check that the text ends with ".uml". If it does not, I print a short message through PrintToConsole and return before any work is done. Then I take the larger of the last "/" and last "\" positions. With the ".uml" suffix guaranteed, cutting four characters is always correct and never negative.

I would rather reject the file early than fall back to stripping any extension, because the later steps presumably expect a UML model. The throughput and MDP PRISM dialogs use the same slicing, so they get the same guard. A test should cover a backslash path, a forward-slash path, and a non-.uml input that stops with the console message.